The booking form screen no longer fits the reworked appointments screen. The screen's state now carries the store's booking rules, the form marks an edit by its editing id, and it keeps the chosen member's name. The booking screen still expects an older availability notice type, older form fields, and an older typography type. Please bring the screen in line so that it does four things. It shows the "bookable hours, slot length" hint from the store's booking rules. It tells a new booking from an edit. It shows the member's name. It renders the hint texts without a type mismatch.

The booking screen takes a flat set of constructor arguments, and one of them is tied to a type the rest of the appointments code is moving away from. The availability argument is an AvailabilityNotice. When it is non-null, the screen builds the hint from a start time, an end time and a slot length in minutes. In the form, it reads appointmentId to learn whether this is an edit. It passes form.member to BookingFields.memberSummary. For the two small grey hints, the staff explanation and the availability line, it takes the typography local and casts it to AppTypography before it reads smallText.

The state that feeds this screen has been widened. AppointmentsUiState now holds bookingRules as a BookingRulesResponse, and that is the value this screen is meant to receive for availability. The repository helpers read form.editingId when they update an existing appointment, so editingId is the form's notion of "editing". The summary should get the member's display name, which is memberName. If the screen still expects AvailabilityNotice, the caller has to build a second object that holds the same three values. If the screen reads appointmentId and member, it reads fields the form no longer uses for these purposes.

I could keep AvailabilityNotice and map bookingRules into it at the call site. That adds a type whose only job is to copy fields, and a place where the two can drift apart. So I'll make the field, the constructor parameter and the local variable in the composable body all BookingRulesResponse. I still need to check which accessors on BookingRulesResponse give the start, the end and the slot minutes, so the three values in the hint stay the same. The null branch keeps its empty group, so a missing rules object still shows nothing, and the slot positions match the non-null case.

For edit detection, the appointmentId local will now come from form.editingId. It stays a nullable Long, so whatever decides between create and edit further down works as before: a null id means a new booking. The member summary gets form.memberName. I should confirm that memberSummary takes a string name here and not a member object. I should also check what it shows when no member is picked yet.

The typography cast is the easy thing to miss. LOCAL_TYPOGRAPHY probably provides an AppTheme now, so the cast to AppTypography would fail when those hints compose. Both call sites, the staff hint and the availability hint, have to cast to AppTheme and read smallText from it. I also need to check that AppTheme really exposes smallText as a TextStyleSpec. The color palette lookup is unchanged.

Some other places have to move with this. The code that builds BookingScreen must now pass state.bookingRules where it used to pass an AvailabilityNotice. Any other readers of AvailabilityNotice, or of the old form fields, need a look, and AvailabilityNotice may become unused. A test should pin down four things. First, with null rules no availability text appears. Second, with rules whose start is "09:00", end is "18:00" and slot length is 30, the hint reads exactly as it did before. Third, a form with a non-null editingId is treated as an edit and one with null as new. Fourth, the member summary shows memberName. A composition test that renders both hints also catches the typography cast.